Several classes in the profile questionnaire screens still carry opaque placeholder names, such as SolmeTecHolder and the ExitSolmeTec event, that say nothing about what they do. They should be renamed to names that describe their role, so the code is easier to read and navigate. Behaviour must stay exactly the same.

ProfileQuestionHolder extends SolmeTecHolder, the abstract base for profile-filling rows, which only passes the view group and a layout id on to BaseViewHolder. Its exit button sends ExitSolmeTec to the EventHandler. ProfileQuestionnaireViewModel matches on that event and turns it into FinishQuestionExitClicked for the current question. The names are unclear and do not match the feature, which is clearly the profile questionnaire. So I give the base class and the exit event questionnaire-based names and keep their shape as it is.

A rename only works if it covers every reference. The answer, options, date-picker and step holders also extend the base, so each one changes. The cast in MultiTypeAdapter's onBindViewHolder for PROFILE_FILLING changes, and so do the import and the when branch in the view model. The same cleanup fixes other placeholder names, such as the FenvaTix holders, GalvoLor, ObbeVo and ObroRix.

Since nothing about behaviour changes, the right check is that the project compiles and the existing tests pass. Tapping exit should still finish the current question.